The speaker's sessions screen misbehaves in two ways. First, a session is listed for a speaker when another speaker's id merely contains this one's. For example, a search for "ana" matches "mariana", because the speaker ids are checked with a plain substring test. Second, each time the screen is opened, another live listener is attached and never detached. After a few visits, every database change refreshes the list several times, and an earlier speaker's query keeps running. A session should appear only when the speaker is one of its listed speakers. Only the most recently opened speaker should be followed, with one refresh per change.

Today registerObserver reads PARAM_SPEAKER_ID from the intent and builds the path from the selected event. It then calls addValueEventListener on that node and discards the returned listener, so nothing ever removes it. Each start of the service stacks one more listener. Each onDataChange rebuilds programmings and broadcasts, so two opens mean two refreshes per change. Inside the parsing loop, the filter is programming.speakerIds.contains(speakerId) on the raw string. The speakerIds value is a comma-joined list, so any id that is a substring of another id matches falsely.

For the match, I'll split speakerIds on commas and test list membership with Arrays.asList(...).contains. The existing TextUtils.isEmpty guard stays in front of it. I am assuming parseProgramming joins ids with a bare comma and no spaces. That still needs a look, because a ", " separator would break exact matching.

For the listeners, the service instance is recreated on each start, so the state has to be static. I'll keep a static DatabaseReference for the watched node and a static ValueEventListener. On each start, I remove the previous listener from the previous node before attaching the new one. I considered keying the listeners by path, as the single-annotation service does. But here only one speaker screen is visible at a time, so following only the last one opened is what's wanted. Removing from the old reference, not the new one, matters when the event changes between opens. The annotations service is getting the same single-watch treatment for the same leak.

A test should open the speaker screen twice and then change two sessions' speakers. It should check that the shown list is correct and that exactly one REFRESH_PROGRAMING broadcast arrives per change, which is two in total. A case where one id is a prefix or substring of another would pin down the exact-match rule.